The "can only be set once" guard on a future's completer goes through vision.StateChecks, a vision-package helper with an unusual message-first argument order. Generic state checks should use the shared utility convention with the condition first, so this adapter no longer depends on the vision package for them.

In DelegatingAdapter, when a completer is attached, both the ChainedFuture branch and the CombinedFuture branch call StateChecks.check with the message "The result can only set once!" first and the condition (completer == null) second. The check runs before the assignment, so a second attach fails without overwriting the first completer. The problem is not behaviour but the helper's home and shape: a vision-package class is doing generic precondition work, and its reversed argument order differs from the usual condition-then-message style. I'm switching the import to util.Checks and calling checkState(condition, message) in both branches.

The message text and the order of check, then assign, stay exactly as they are. I still need to confirm that Checks.checkState throws the same exception type as StateChecks.check, probably IllegalStateException, so callers that catch it don't change. Other users of StateChecks elsewhere probably migrate too. A test should attach a completer twice and assert that the second call throws with that message while the first completer remains attached.